The unimplemented-enum error has moved from the pb package into base, and InNwInterfaceStatus now lives in the xzwo in.nw package. AnfeIpcxUpDownState still points at the old locations, so it no longer compiles. It needs to follow both moves so the dashboard builds again.

AnfeIpcxUpDownState maps an xzwo InNwInterfaceStatus onto its own UP/DOWN constants. Its default branch throws PbUnimplementedEnumError for any value it does not handle. It imports that error from de.galberex.pb and the status enum from de.galberex.in.nw. Both types now have new homes: the error is de.galberex.base.UnimplementedEnumError, and the status lives alongside the new InNwInterfaceTable in de.galberex.xzwo.in.nw. The other enum mappers (tel match type, siprt flags, forwarder mode and so on) are switching to the base error in the same way. I'll just retarget the two imports and rename the throw. The behaviour stays the same: an unknown status still throws, and the offending value is still passed to the error.

I'll keep the other pb imports (PbIdEnum, PbIdEnums, PbOptional, PbArguments), since only the error moved. It's probably worth a search for any remaining callers importing InNwInterfaceStatus from the old package. A test should pin down that UP and DOWN map correctly and that the default branch throws UnimplementedEnumError.